The click listeners call a shared helper for view animations and intent setup, but the helper class and its methods have opaque single-letter names (m_2 with D, e, C, o and others). Calls such as m_2.D(view, 271L, 73.0f) give a reader no hint of what happens to the view or what comes back. I want the helper and each of its methods to have names that say what they do, and every caller updated to match. Nothing the app does should change. This is about making the listener code readable and safe to maintain.

In this listener's onClick switch, several branches call static methods on m_2. From the arguments and how the results are used, I can infer roughly what each one does, but the names don't say it. D(view, long, float) returns nothing and probably rotates the view, taking a duration and then an angle. C(view, float, float, long) probably translates the view by two offsets over a duration. e(int, int, int) returns an Intent that the caller then targets with setClassName. Judging by the Math.max calls elsewhere, it probably runs a max computation and then builds an empty intent. o(view, float, long, int) returns a ScheduledExecutorService, so it probably fades the view and creates a pool whose size is the last argument. Other listeners also use f, B, s and t, which look like translate-and-return-intent, scale-and-return-intent, scale, and fade.

There is no bug to fix. The problem is that every call site needs this kind of guessing. I plan to rename the class to ListenerAnimHelper and the methods to rotateView, translateView, newIntentAfterMax, fadeViewNewPool, translateViewIntent, scaleViewIntent, scaleView and fadeView. Each name should describe the effect on the view and, where it matters, what is returned.

I'm doing a straight rename instead of adding well-named wrappers that delegate to the old methods. With wrappers, both names would stay live and new code could keep using the opaque ones. A rename also means the compiler flags any call site I miss. I'm not changing any parameter order, even where it's inconsistent: rotateView and fadeView take the long before the float, while translateView takes the long last. Reordering during a rename is risky. The two floats in translateView share a type, so swapping them would still compile and would quietly move the view along the wrong axis. Return types stay as they are. fadeViewNewPool still hands back an executor that the caller owns, and callers keep calling execute followed by shutdown. The name is meant to make it obvious that a fresh pool comes back.

Beyond this listener, the same import and calls appear in ClickDispatcher, ClickActionListener2 and a second ActionClickListener4 in another package. The import line and every call in each of them have to move together. There are probably further users in the project as well, so I'll search for every reference to m_2 and update all of them. Otherwise the build breaks. I'll also check that none of the new names clash with an existing method in the helper.

Since no behaviour should change, the main check is that the whole project compiles with no remaining reference to the old names. If there are instrumented tests, they should confirm a few things. A rotate call leaves the view's rotation at the given angle. A translate call moves it by the given x and y, in that order. The intent helpers return an intent with no component set until the caller sets one. The pool helper returns an executor that is not yet shut down and accepts a task.